The logger tests only check that the accumulator flushes when the statement-count limit is reached. Nothing checks that it also flushes when the byte limit is reached. The file persister test also calls flush explicitly, so it never shows that accumulated lines reach the file on their own. The tests should prove both accumulator limits trigger output without a manual flush.

Today setConfigAppliesTheStatementsLimit sets accumulatorConfig.statementsLimit to 2.0, logs two short messages and waits for two console lines. filePersisterWritesFormattedLinesToANamedFile uses LoggerConfigUtils.getDefaultLoggerConfig() and then calls KonySyncLogger.flush() itself. So the byte-based limit has no coverage, and the file test passes even if the accumulator never releases anything. I'll turn the console test into a bytesLimit test: limit 100.0, then one message of 60 "x" characters and one of 40 "y" characters. Together they make 100 characters of message text, exactly the limit. I still need to check how the accumulator measures size and compares it. It could count raw message length or the formatted line with its prefix, and it could test with > or >=. Either choice changes whether the second message is what triggers the flush. The test waits for both lines and checks that errors stays empty.

I don't want to lose the statement-limit coverage. So the file test sets statementsLimit to 1.0 and drops the explicit flush. A single logInfo then has to reach the "filelogs" file through the accumulator alone. The test still checks the existing "[App][INFO][hh:mm] hello file" line format.